On the "My Suggestions" screen, a failed network request leaves the progress bar spinning forever with no message. Also, when the server returns an empty list, suggestions from an earlier load can stay visible behind the "no suggestion" notice. The screen should clearly show error and empty states.

The Retrofit callback for the list of ModelMySuggestion items handles the response path. One branch shows the server_error toast and finishes the activity. The other makes mNoSuggestion visible when there is nothing to show. But onFailure has an empty body, so on a timeout or no-connection error mProgressBar is never hidden and the user gets no feedback. In the no-suggestion branch the RecyclerView keeps whatever adapter it had before. If the list is reloaded and comes back empty, stale rows probably remain on screen next to the empty notice.

In onFailure I will hide the progress bar and show the same server_error toast used elsewhere. I won't call finish(): the user can stay on the screen and try again. In the empty branch I will set mRecycleMySuggestion's adapter to null before showing mNoSuggestion, which is simpler than reaching into an adapter's data. A test should check that a simulated network failure hides the progress bar and shows the toast, and that an empty result clears the list.